The nearby people screen opens from the transfers screen, but it never actually looks for anyone. No discovery request is made when the screen appears, so another wallet advertising itself in reach is never listed. Leaving the screen should also end the search whether discovery is still being asked for or is already running, and today that only happens in the first case. The screen should start searching as soon as it opens and list the wallets it finds. Tapping one should open the phone payment form for that wallet's phone from the euro account. Leaving the screen should stop listening.

Today NearbySearchFragment only dispatches DiscoverEvent.StartOver from setUpViews. That runs each time the view is set up and resets the screen, but nothing asks the nearby service to subscribe. The fragment's state therefore never reaches Searching or SearchSucceeded, and the ads list stays empty. The existing job test, transfersOpenTheNearbySearch, only checks the titles, the opened account, an empty adapter and the back button, so it passes against a screen that does nothing.

The fix I want is to dispatch DiscoverEvent.StartDiscovering once, in onCreate. setUpViews is the wrong place for it, because it runs on every view setup and would fire a new request each time the view is rebuilt. onCreate pairs with onDestroy, which is where the search is already torn down. As I understand the wiring, IdGenerationEpic in the store's init middleware gives the request an id held in Searching, and the service's answer to that id moves the state to SearchSucceeded. That still needs a look while I wire it.

The onDestroy check is the second problem. It sends DiscoveringRequest.Disable only when discoverState is Searching. Once the subscription has succeeded the state is SearchSucceeded, so leaving the screen would leave the device subscribed. I'll add isDiscovering to DiscoverState, true for Searching or SearchSucceeded, and use it in onDestroy. I'd rather give the idea "discovery is on" one name than repeat the two-case type check wherever it's needed. Stopping, SearchFailed and StopFailed stay out of it: a stop already under way or a failed search must not trigger another Disable.

In the test file I'll pull the dashboard-to-nearby navigation out of the existing test into a private toNearbySearch helper. It returns the NearbySearchFragment, so the new test can reach search.delegate.stateHolder.state. The old test keeps its assertions and just calls the helper.

The new test, theSearchFindsAWalletNearbyAndPaysItsPhone, should pin down the whole flow. It signs up and sets the wallet to SIMPLE_IDENT so accounts are listed. It waits for SearchSucceeded and asserts that MessagesClient.subscriptions() is 1. It then publishes a Gson-serialised NearbyUserAdDto for "Nora Near" with phone +4915194000002 through MessagesClient.publishFromNearbyDevice and waits for one child in vAdsContainer. The row's visible texts should be the profile icon pattern and the external user mask. Tapping the row must open IxviLixFormFragment, and the backend must record an invite for that phone, because no wallet owns it. The title and description should read the unknown-user destination and "€0". The form's IxviLixParcelable should carry that phone as initialPhone and EUR as selectedCurrency. Two back presses should land on NearbySearchFragment and then TransfersFragment, with subscriptions() back at 0.

The last assertion is the one that guards the onDestroy change. Since the state is SearchSucceeded by then, the old Searching-only check would not release the subscription. Edge cases I'm keeping in mind: the fake ad needs unpublishing at the end so it can't leak into other tests sharing the static fake. The first test still expects an empty list, which should hold because no ad is published there. I also need to confirm that StartOver in setUpViews doesn't reset a live discovery state when the view is recreated, for example after returning from the form. The test's SearchSucceeded wait only runs before the form is opened, so it wouldn't catch that.